Links in task text behave differently depending on where the text appears. The task description, the task history items and the shared HTML parsing each turn web addresses into links their own way, and each tries to keep the links the HTML already contains. The results can differ, for example in whether the text becomes clickable and how the original links are kept. Bare addresses should become links and HTML anchors should survive, the same way everywhere.

Today `TaskActivity` sets the HTML, wraps the view's text in a `SpannableString`, records each `URLSpan`'s start and end, runs `Linkify.addLinks` with `WEB_URLS`, and puts the anchors back with `SPAN_EXCLUSIVE_EXCLUSIVE`. That discards their original flags. It sets `LinkMovementMethod` only if something was linked or anchors existed. `TaskHistoryDelegate` has its own private `addWebLinks`. It calls `Linkify.addLinks(textView, 1)` on the view and restores anchors in a second pass only when there were some. `LinkParser` does a third version: it linkifies a copy and re-applies the spans from the parsed `Spanned` with their own flags. All three exist because Linkify drops existing URLSpans, but they have drifted apart.

I'll make one public `addWebLinks(TextView)` on `LinkParser` and call it from all three places, through `LinkParser.INSTANCE` from the other two. It reads the view's text with `SpannedString.valueOf`, so plain non-Spanned text works, and linkifies a `SpannableString` copy. It re-applies every original `URLSpan` with its original start, end and flags, sets the text, and adds `LinkMovementMethod` only when the result holds at least one `URLSpan`. I prefer this over promoting the delegate's copy, because that one linkifies the view in place and needs two passes. In `LinkParser`'s own HTML path I'll set the parsed sequence first and then call the helper. The movement method is still set unconditionally there afterwards. Tests should check that an anchor's href survives next to a linkified bare URL, that span flags are kept, and that text with no links gets no movement method from the helper.